Several steps of the feature manager's async pipeline call the wrong collaborators. A status query for a feature's engine config starts a refresh when it should only report the status of the feature's file groups. The periodic download task is gated on a generic flag instead of the protected-download-v2 flag. The storage usage worker builds its stats from the wrong source. The per-group file maps and the minimum-status step use helpers that no longer match their callers, and the repository logger is reached under an outdated name. Status reporting, scheduling and storage reports should all reflect the feature's actual state.

FeatureTaskFunction is a dispatcher: one AsyncFunction whose integer case picks the step to run, with `owner` and `value` cast per case. I am concerned with a handful of those cases, each of which reaches into another class that is being reshaped. Case 18 calls `refreshFeature` on AiCoreFeatureManager with the EngineConfig. The scheduling case checks `flags.isEnabled()` before calling `schedulePeriodicTask`. The storage-stats case sets `buildIds` on the AiCoreStorageStatsBuilder and then returns `usageReporter.fetch()` from the worker. The file-map case calls `FdLoader.load` once per listed file name. Case 9 maps a list of results to ints with `IntMapper(1)` and takes the minimum, defaulting to 0.

The central fault is in case 18. It is a status step, but it calls `refreshFeature`, so a caller asking where a feature stands starts work instead of getting an answer. It should call `getGroupStatus`. As far as I can tell, that ends up mapping each of the model's file groups through FeatureDescriptorMapper, which asks MDD for the group, pending ones included, and yields 3 when the group is downloaded, 1 when it is only pending and 0 when MDD does not know it. Case 9 then takes the minimum across groups. That is why its int mapper changes to `SwitchToIntFunction(2)`: the step has to read these status values, and a single unknown group should pull the result to 0 and fall through to the code below rather than return early. I still need to confirm what kind 2 of that function actually extracts.

The other cases are mostly rewiring. The gate on the periodic task becomes `isProtectedDownloadV2Enabled()`, so scheduling follows the flag that actually controls that download path. The generic `isEnabled()` says nothing about it. The storage worker reads from `inferenceStats`, whose new `fetch()` returns a TaskRunHistory copied from a map of last task runs. The note on that map says nothing records into it yet, so the report gets an empty history for now. I am not inventing entries here. The per-file loop uses `ModelFiles.bundleFiles` with the same arguments as before, the base directory and the file's parent directory. The logger access in the fetched-descriptors step becomes `FeatureRepository2.logger`, following that field's rename. I could have added adapters in this class instead, but the dispatcher should just reach the right members directly.

The main edge case is a model with no file name. GroupNameConstants now returns an empty list from `listFileNames` when the name is empty, and `below` leaves such a spec untouched. The file-map loop therefore runs zero times and builds an empty collector, which is the result I want. Case 9 also needs care: with an empty list, `orElse(0)` still gives 0, so a feature with no groups falls through exactly like one with an unknown group. I need to check that this is right for features that have no sub-models. The casts in each case still depend on callers building FeatureTaskFunction with matching owners, so I will check the constructors for cases 18 and 9.

Tests should pin down the following. Case 18 reports group status and triggers no refresh. Case 9 returns the minimum status and falls through when any group is 0 or there are none. Scheduling happens only when the protected-download-v2 flag is on. The storage stats carry the build ids and the (currently empty) task-run history. An empty model file name produces an empty file-map result rather than an entry for a blank path.